The command matcher takes a boolean parameter named `intro` that decides whether YES and NO can be returned at all. The name suggests the flag is about an intro prompt. In fact it means the app is waiting for a yes/no reply, so readers misjudge when confirmations are recognised. The same is true of other vague parameter names in the voice package, such as `extra`, `audio`, `i` and `str`. Rename these so each says what it means. Behaviour must not change: the same inputs must give the same commands as before, including in direct and indirect matching.

Today `match` lowercases the "hyp" string from the bundle and tries `matchDirect`. If that returns NOTFOUND, it falls back to `matchIndirect`, which calls `matchKeywords` over the keyword map. All three pass along a boolean called `intro`. In both the direct loop and the keyword loop, that flag gates YES and NO in the same way. Either the flag is true, or the candidate must be neither YES nor NO. So the flag really answers one question: is the caller expecting a confirmation reply right now? The doc comment says the same thing in terms of `intro`, which gives the wrong idea to anyone who comes to it from the controller.

I am renaming the parameter to `awaitingReply` all the way through `match`, `matchDirect`, `matchIndirect` and `matchKeywords`, and updating the doc comment to match. I could change the meaning instead, for example by splitting into separate methods for confirmation and normal commands. I am not doing that, because the keyword loop depends on a subtle detail. A skipped YES or NO leaves `k` unchanged, so a later keyword can still win. Restructuring that loop risks changing which command comes out. A pure rename keeps that ordering and the `usedIndirect` reset in `matchDirect` exactly as they are. The `matchKeywords` signature gets longer and goes over two lines. That is only formatting.

The same clean-up applies to nearby files. In `VoiceController`, `handleCommand`'s `extra` becomes `usedIndirect`, and `audio` in `startCallback` and `sendReply` becomes `index`. In `PromptListener` and `VoiceCallback`, `i` and `str` become `index`, `mode` and `message`. Parameter names in Java interfaces don't bind implementers, so nothing breaks. Callers of `match` pass the flag by position, so they compile unchanged. They probably still deserve a look to confirm that the value they pass really means "awaiting a reply".

Since nothing should change in behaviour, tests should pin down the existing behaviour. With the flag false, YES and NO must never come back, whether from direct or indirect matching. With it true, they must. When a YES or NO keyword comes earlier in the map than another matching keyword and the flag is false, the later keyword must still be returned. `usedIndirect` must be false after a direct hit and true after the fallback. Matching must also ignore case.